The markets list fills each quote row from a portfolio's detail record, but it asks for values that the record does not expose under those meanings. In several places it passes what look like presence checks where it needs the ticker code, security type, latest price, its time, the estimated flag and the previous trading day, so rows and the date range come out wrong or do not build at all. The detail record should answer every value the list needs under a name that says what it is. This includes the latest price and its change, the recent closes, and the week, month and year-ago prices.

Today `PortfolioDetail` stores its data in generically named fields: currency, sector, volume, marketCap, timestamp, open, halted, low, close, bid, ask, spread and turnover. Apart from `getTurnover`, the only readers near the end of the class use those generic names. `MarketsFragment` builds each `QuoteRow` from `hasName()`, `hasUrl()`, `hasLongitude()`, `hasAltitude()`, `hasRank()`, `hasCount()` and `hasLatitude()`. These are either presence checks or methods this class probably does not have. It also calls `getOpenPrice`, `getLastPrice`, `getChange`, `getTag` and `getChangePercent`, which the class does not define yet. The list therefore cannot get real values for the code, the type, the quote time and price, the estimated mark, or the previous trading day.

The root cause is that the fields' meaning lives only in how the builder writes them. The comments record the mapping. `DetailBuilder.setBid` writes the latest price into bid. `setTimestamp` writes its time into timestamp. `setPrevClose` stores price minus previous close in open. `setFundKind` stores the estimated flag in halted. volume holds the trading day of the latest price and marketCap holds the previous trading day. close holds that previous day's close and low holds the close of the day before it. ask, spread and turnover hold the prices from a week, a month and a year ago.

I will add accessors named for those roles, each returning the existing field unchanged. I prefer this to renaming the fields or having the fragment read the generic getters. Renaming would touch the parse loop and every other caller, and it adds nothing to the wire format. Generic getters would leave the meaning hidden in the list code. Some fields get two names because the list and other screens use different words for the same value: volume has two, timestamp two, open two, close two, low two and ask two. That duplication is cheap and keeps both callers readable. `getQuoteChangeRate` returns the boolean halted. Its name is unclear, but it carries the estimated mark, and the comment will say so. `getVolatility` reads turnover, the same year-ago price the list already gets through `getTurnover`. I am also dropping `private` from both constructors. That probably lets the builder and parser in the same package construct the record directly.

In the fragment I will switch to the new names. The arguments become code, type, quote time and price, open change, estimated mark, start time, last close, the close before it, a chosen price, the week-ago price, the month-ago price and the year-ago price. The chosen price is the last close when `getTag()` is greater than `getPriceTime()`, and otherwise the quote price. The date range keeps the record with the greatest `getTag` and now takes its end from `getStartTime`. I still need to check that `DetailBuilder` writes each field the way these comments assume.

A test should build a detail through `DetailBuilder`, round-trip it through the parser, and check that each role accessor returns the value its setter was given. It should cover the estimated flag and the two time fields behind the price-choice comparison. This should cover both branches, a trading day later than the price time and one that is not.